The hero code triggers sound effects with bare integers such as 12 through 21. Nothing at the call site says which effect is meant: a number like 19 gives no hint that it is the skill-unlock sound, and 20 versus 21 hides the normal-block versus armor-break split. The same numbers appear in the enemy, base-object and menu code, so reading or changing which effect plays where means cross-checking a sound table by hand. Every sound call should name its effect, and the game should sound exactly as it does now.

Today XHero calls MusicSound.playSound with literal indices. The pattern is regular. When the hero takes a normal hit, the switch on enemy.attackID picks 13, 14 or 15. When an attack misses, it picks 16, 17 or 18, both in the enemy-attack handling and in the hero's own miss path, which switches on NOMAL_ATTACK_0_ID through NOMAL_ATTACK_2_ID. A blocked hit plays 21 when hurtID is XHero.ACT_ATTACK_LIAN_JI and 20 otherwise. Every skill-unlock branch plays 19. The low-resource case plays 12 when revoverHpTime is 30. None of this is wrong, but each number only makes sense if you already know the sound table.

The fix is to give each index a name in one shared place and call through it. Sounds are played from several classes: XObject uses 13–15 and 20/21, XEnemy uses 24–29 for normal and boss hurt sounds, and GameUI uses 2 for button presses. So the names belong next to playSound, in MusicSound, not as private constants in XHero. I will use SOUND_ATTACK0..2, SOUND_ATTACKMISS0..2, SOUND_SKILL, SOUND_DEFENCE, SOUND_DEFENCEPOFANG and SOUND_NOPHY here. The other classes use the hurt, boss-hurt and button names. MusicSound needs to declare these as static final ints with exactly the old values, and I still need to check that file against the indices its loader actually uses.

I considered an enum or a typed sound object. That would change the playSound signature and every caller. It would also add allocation or lookup in code that otherwise works on plain ints and switch tables. Named int constants keep the call sites, the switch structure and the runtime behavior the same. They are also compile-time constants, so the generated calls stay identical. Another option is a lookup array indexed by attackID, which would collapse the three-case switches. But that quietly changes what happens for an attackID outside 0–2 (today nothing plays), so I am leaving the switches alone.

The risk is mapping a number to the wrong name, because several names are near-identical siblings. I will check each switch arm: 13/14/15 go to ATTACK0/1/2 in order, 16/17/18 to ATTACKMISS0/1/2, and the LIAN_JI branch must get the POFANG constant (21), not DEFENCE (20). In XObject the armor-break case is keyed on hurtID == 4 instead of the XHero constant. I am not touching that here, but it must still map to 21. The many skill branches, whatever their showFontTime index, all get the same SOUND_SKILL. The comment above the revoverHpTime check mentions "Sound 12". It is still accurate, though it could now point to the name instead.

Nothing else in these methods should move. The order of playSound relative to skillNum++, deletehpUp and the showFontTime writes stays as it is, including the branches where deletehpUp is set before skillNum++. No conditions are touched. All related callers across the hero, base-object, enemy and UI classes should be converted together, so no bare literal is left to drift from its named twin. Afterwards I will search for remaining numeric playSound calls.

For verification, the useful test is a plain value check: each new constant equals the integer it replaces (2, 12 through 21, 24 through 29). That pins the mapping even if someone later reorders the declarations. Beyond that, a quick play-through should show that hits, misses, blocks, armor breaks, skill unlocks, boss hurts and menu taps sound exactly as before.